The tests pass bare magic numbers where the game has named meanings: mode and difficulty codes in GlobalState.modeName and difficultyName, question counts in the hunt loops, voice-line ids, Stalin kinds, and runner slot spacing. The literals hide what is being tested and break silently if those values change. The tests should refer to the game's named values.

In the admin settings test, the reply strings are built from GlobalState.modeName(2), modeName(0) and difficultyName(2). Whoever reads it has to remember which code means ffa, solo or hard. If the numbering ever moves, the expected reply would drift away from the command it goes with. The same problem shows up elsewhere. The team test uses modeName(1). The capture and shared-hunt loops run 20 and 10 times. The Stalin fight checks voice 0, the labyrinth compares getKind() to 2, and runner positions use 16.

The plan is to reference named constants in GlobalState, HuntManager, Payloads.Voice, StalinEntity and Runner, presumably adding any that don't exist yet. I'm keeping the saved values "2" and "0" in global.json as literals on purpose, because that test should pin the serialized form, not mirror the constant. The "Вопрос 1/20" and "1/10" text checks stay literal too. While I'm here I'll also drop the redundant StalinEntity cast in the runner test, since method_8390 presumably already returns the typed list.